The view holders and the user profile fragment append a non-null assertion to nearly every `findViewById` lookup. The build probably flags these as unnecessary, and they clutter code that is already repetitive. I want them gone from the tab info view holder, the product and followers/following view holders, and the profile fragment, so the build output is cleaner and real warnings stand out. Nothing users see should change. Every tab type (EDIT, FOLLOW, FOLLOWING, REQUESTED, SHAREPROFILE) must keep its current background, text colour and icon for both private and public accounts.

In `TabsInfoUserViewHolder.bindValues`, every view lookup goes through `itemView.findViewById<T>(...)!!`. The label text is set from `displayName?.capitalize()`. Then a `when` over the tab name picks an icon resource and sets the `infoTabLyt` background and the `tv_label` text colour. EDIT always gets the red-white ripple with `price_red` text. FOLLOW, FOLLOWING and REQUESTED get the grey corner background with `text_order_title` text when `accountPrivacyType` is "PRIVATE", and the red corner background with white text otherwise. SHAREPROFILE gets grey when private and the red-white ripple when not. After that, if an icon was resolved, the `img_icon` view is tinted `disabled_gray` only for private accounts, because the unbraced `if` covers only that statement. The icon is then made visible and given the image.

The problem is the `!!` on each lookup. The typed `findViewById` probably already gives a type that the compiler lets me call members on directly, so the assertion adds nothing. It is likely reported as an unnecessary non-null assertion, and there are dozens of these across the view holders and `UserProfileFragment`. If a view were missing from a layout, the very next member call would still fail, so the assertion guards nothing in practice. I still need to confirm the exact signature against the compile SDK we build with.

Someone might suggest caching each view once in a field or a local, or moving to view binding. That would reduce the repeated lookups in `bindValues`, where `tv_label` and `infoTabLyt` are looked up in every branch. But it is a larger refactor with its own recycling questions. What I want here is a narrow, mechanical cleanup that keeps every call and its order exactly as they are. Replacing `!!` with `?.` would also be wrong. It would quietly skip styling when a view is absent, and it would turn the `.text =` and `.visibility =` assignments into conditional ones. So I only drop the operator and keep the plain member access.

The edge cases are about keeping behaviour unchanged. The null `displayName` case still sets null text, because the safe call on `displayName` is untouched. The private-account tint must still sit under its unbraced `if`, and visibility and the image must still be set for every resolved icon, so I leave the indentation and structure alone. An unknown tab name still leaves `iconDrawableResId` null, so the icon block is skipped as before.

The same cleanup applies elsewhere. In `ProductViewHolder`, that covers the Glide target, the MRP strike-through flag (which is OR-ed, so rebinding stays idempotent), the price texts and the out-of-stock visibility. In `FollowersFollowingViewHolder`, it covers the name, the handle, the arrow and unfollow visibility, the initials fallback and the unfollow click listener. I leave the existing `?.text` reads in its log call and initials call alone, since they are not assertions. In `UserProfileFragment`, the app bar listener, the tab and social recycler adapters, the progress bar hide and the Glide profile target lose the assertion too. Other files also change, so I will sweep the rest of the project for the same pattern rather than assume these are the only ones.

There is no new logic to test, so a test should pin the current rendering. For each tab name, with private and non-private accounts, binding should produce the expected background resource, text colour and icon visibility. The grey tint should appear only for private accounts. Rebinding a recycled product row should flip out-of-stock visibility correctly and keep strike-through set. A clean build with the assertion warnings gone is the other check.